The inverse error function in StandardNormalDistribution is asymmetric in its tails. Large positive x uses the far-tail coefficient table, but equally large negative x (very small p, below about 0.00125) falls back to the wrong expansion. Results should mirror exactly for x and -x.

Right now the code computes z = Math.abs(x) and switches to the b = sqrt(-ln(1 - z*z)) expansion whenever z exceeds 0.8. Inside that branch it chooses table d with the h3/h4 weight only when the signed x is above 0.9975. A negative x below -0.9975 fails that test, so it gets table c, which is meant for the middle band of large |x|. Since b is already built from z, the only asymmetry is that one comparison. Comparing z against 0.9975 instead makes both tails pick the same table. I also need to fix the comment so it describes the symmetric rule.

Edge cases are x exactly at plus or minus 0.9975, which stay on c because the test is strict, and values just past that bound on each side. A test should check that erfinv(-x) equals -erfinv(x) for x near 0.999, and that quantiles for p around 0.001 match known values.